The file crypto task passes bare numbers for its event code, error code and native command: 8, 265 and 4. The meaning is unclear, and they drift easily from the native side. The same calls should read by name, matching the rest of the Java bridge, and the values sent must not change.

Right now GLFileCryptoTask reports a failed decrypt with dispatchEvent(8, 265, ...). In the upload step it calls GameLink.invoke(4, ...) with the crypt path and the text block. OssClient, GameLink and the audio tasks are getting named constants in the same pass. In GameLink's dispatch, DOWNLOAD_FILE event plus DOWNLOAD_FAILED stands for what was 8/265, and GLJNICommand.UPLOAD_FILE is the case once written as 4. So here I use GLJNIEventCode.DOWNLOAD_FILE, GLJNIErrorCode.DOWNLOAD_FAILED and GLJNICommand.UPLOAD_FILE. I am not adding local constants in this file. One shared set of names keeps the Java side in step with whatever the native code expects.

The catch-all in the upload path and the substring(64) argument stay as they are. This is only a renaming. Event code 8 and command code 4 have different meanings, so I need to be careful not to mix the event and command enums. A test should check that a failed decrypt still dispatches 8/265 and that the upload still invokes with 4.